The view lookups in EfficacyFragment, and in the other screens, adapters and listeners of the app, still cast every findViewById result to its widget type (TextView, Button, ImageView, AdView, RecyclerView, LinearLayout, and so on). Since findViewById became generic in the SDK we build against, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. Remove them across the project so the lookups read cleanly, and keep behaviour the same: the same views are found, the same listeners are attached, and ads load as before.

In EfficacyFragment, every view lookup is written as a cast around findViewById: the popup's close image and accept button in showPopup, the recommendation text, ad view, message text, title button and recycler view in onCreateView, the accept button and close image lookups further down, and the title and child container in MyViewHolder. Each result is assigned straight to a field whose declared type already names the widget. Because findViewById is now declared to return a generic T extends View, Java infers T from the assignment target. The explicit cast therefore adds nothing, and lint flags it as redundant.

The fix is to drop the cast and keep the plain call. It works because every target here is a field or local with a concrete type. I considered keeping casts only where the type seems worth stating, but that would be inconsistent, and the field declarations already document the types. Where a result is used inline without an assignment, inference would fall back to View and a cast would still be needed. None of the EfficacyFragment lookups are like that. The listeners, visibility toggles and loadRecommendations wiring stay as they are.

There is no behaviour change at runtime. With the explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A missing id still yields null, and the later setOnClickListener or loadAd call fails just as before. This depends on the compile SDK exposing the generic signature. The other files already compile against it, so that probably holds project-wide, but I should confirm the compileSdkVersion. The ZoomageView, AdView, Toolbar, TabLayout and ViewPager fields and locals elsewhere work the same way. Any comment that mentions "the cast" needs rewording so it stays accurate, as in DescriptionFragment and SymptomImagesFragment. An import used only by a removed cast, like TextView in SubCategoryItemClickListener, also has to go to avoid an unused-import warning.

No new tests are really needed. The build should compile cleanly with no redundant-cast warnings. A quick instrumentation or manual pass should confirm that the efficacy popup opens and dismisses, the recycler view and child containers expand, and the ad views still load.